ToggleAction keeps its selection state in a field typed with the unclear name Z.b0_2. Readers cannot tell it is Compose state. It should be typed as Compose's MutableState, matching the related UI classes, and toggle selection must behave exactly as it does now.

ToggleAction stores an identifier, a state holder and a classId. Its invoke switches on classId, and in both branches it reads an Integer from the state with getValue. The comment says it then selects the identifier, or clears the selection when that identifier is already selected. The field, the constructor parameter and the local variable in each branch are all typed Z.b0_2. That name says nothing about what the object is, even though it is plainly used as a mutable value holder. I plan to use androidx.compose.runtime.MutableState in all four places. That is the same type ActionLambda now expects for its intervalMillis argument, so a state object can move between these classes without casts to an unclear type.

I won't add a wrapper or alias, because that would keep the confusion. The comment in the default branch warns that the two branches are deliberately identical, so both have to be updated together; otherwise they would diverge by classId. Every call site that builds a ToggleAction probably needs a look, to confirm it passes a MutableState<Integer>. A test should check that invoking the action selects an unselected identifier and clears an already selected one, for both classId values.